The cutout screen still depends on two awkwardly named helpers. It hands its result back through a holder class called ResultHolder2, whose fields imagePaths and pieceMap do not say that they carry stickers. It loads the default shape through an asset-loading call that takes an extra numeric argument. The shared result holder and the bitmap helper are being tidied up project-wide, and this screen needs to follow them. The way it returns its result and shows its default shape must not change.

Today returnResult copies the caller's list and map into the static fields of ResultHolder2, imagePaths and pieceMap. It then sets result code 4097 on an empty intent and finishes. The class comment says results travel through those static fields, not the intent. The initial shape "shape/res/01.png" is loaded with BitmapAssetUtil.loadAsset(getResources(), path, 1). The holder is being renamed to StickerResultHolder, with fields stickerNames and stickerMap. The asset helper now offers loadBitmap(resources, path), without the numeric argument. The simplest approach is to point this activity at the new names and keep the behaviour as it is.

I keep the defensive copies into a new ArrayList and a new HashMap, so later changes to the caller's collections still cannot leak into the holder. The result code and the empty intent stay as they are. I update the class comment and the returnResult comment so they name the new holder. Whatever reads the holder in the calling screen has to switch to stickerNames and stickerMap, and I still need to check those callers. I should also check that loadBitmap decodes the shape the same way the old call did with 1, since I can't be sure what that argument did. A test should open the cutout screen with a photo, confirm the default shape is in place, and check that returning fills the new holder fields with copies and sets result code 4097.